When a listener for engine settings changes throws, the failure should not escape into whatever delivered the change, and the other registered listeners should still be told. The exception should reach crash reporting the same way other logged app exceptions do, so such bugs show up instead of quietly breaking the loop or later listeners. Separately, provisioning that sends empty elements (self-closing or blank) should be read as empty values: no reset modes, and an empty provisioning code that clears the cloud id recorded for crash reports.

Right now `Listeners.forEach` walks the registered listeners and calls each one of the requested kind directly. If one throws, the exception leaves `forEach`, the listeners after it are never called, and the exception goes up into whoever fired the notification. For `OnSettingsChanged`, that caller is probably the message loop, since a separate test expects the loop to be on the stack when these changes are reported.

I want to handle this inside `forEach`, not in each place that fires a notification. `forEach` is the one spot every notification goes through, so wrapping each listener call in its own try/catch fixes every kind at once. The catch passes the exception to `Instance.preferences.logException`, which is the same path the existing test already checks against Crashlytics. I catch `Exception` rather than `Throwable`, so real `Error`s still propagate. The javadoc should also say that what one listener throws goes to the app and the others still hear.

In the existing Crashlytics test, I'll add a listener that throws, flip `echoSuppression`, call `idle()`, and assert that the exception shows up among the recorded ones. The `idle()` is needed because the earlier assertions show recording only happens after idling. For provisioning, I'll first apply real values, including `provCode` "c1". Then I'll apply a document with `<resetModes/>` and an empty `<provCode>`. The test should pin down that the reset modes become an empty list and that the `cloud_id` custom key becomes an empty string. It also needs an `idle()` after each apply. Whether the XML reading and the cloud-id update already handle empty elements this way still needs a look.